The provider fields and parameters in PaymentPresenterFactory carry names that don't match what they hold. The CapturePayment provider is called orderUseCaseProvider, the CartRepository provider is called paymentRepositoryProvider, the PaymentCardPatchUseCase provider is called couponUseCaseProvider, the CartOverviewLoader provider is called addressUseCaseProvider, and the CreateValidateCardSessionUseCase provider is called paymentProcessUseCaseProvider. Anyone reading the factory, or tracing how a presenter is wired, gets sent the wrong way.

Each dependency should be named after its type, in line with the sibling factories being tidied the same way. The wiring must behave exactly as it does now.

Today PaymentPresenterFactory holds seven providers and passes their values in a fixed order to the PaymentCardPresenter constructor. This happens both through get() and through the static newInstance. Two of the names fit: cardPaymentUseCaseProvider and deliveryRouterProvider. The other five look like leftovers from some other context. orderUseCaseProvider wraps a CapturePayment. paymentRepositoryProvider wraps a CartRepository. couponUseCaseProvider wraps a PaymentCardPatchUseCase. addressUseCaseProvider wraps a CartOverviewLoader. paymentProcessUseCaseProvider wraps a CreateValidateCardSessionUseCase. A reader has to check the generic type on every line to learn what is actually injected.

I'll rename each of these five after what it holds. The new names are capturePaymentProvider, cartRepositoryProvider, editPaymentCardProvider, getShoppingCartViewBundleProvider and createValidateCardSessionProvider, and the matching newInstance parameters drop the Provider suffix. Two of these names line up with the sibling factories. CartViewModelFactory and DeliveryPresenterFactory use getShoppingCartViewBundleProvider and createValidateCardSessionProvider for the same types, so the same type gets the same name across factories.

I'm leaving cardPaymentUseCaseProvider and deliveryRouterProvider alone. Their names roughly fit, and keeping the change to the misleading names makes it easier to review. I'm also leaving the types, the argument order and the class's public shape unchanged. Another option would be to change the PaymentCardPresenter constructor or reorder the arguments so they read more naturally. That would turn a naming cleanup into a behavioural one, and the existing comment already relies on the current order.

The rename has to be applied everywhere at once. That means the field declarations, the constructor parameters and assignments, the get() body, the create() parameters and the call it forwards, and newInstance's parameters together with the constructor call inside it. If any spot is missed the file won't compile, because the old identifier is gone.

The comment in get() points out that all seven parameter types are distinct. Because of that, if I swapped two names by mistake, the result would still bind correctly or fail at compile time. It cannot silently misbind. The remaining risk is purely cosmetic, such as a name that doesn't match its type, so I'll reread each declaration against its generic type.

These names are private fields and parameter names, so callers of create() and newInstance that pass arguments by position are unaffected. I still need to check whether anything refers to these parameter names by reflection or in documentation. That is probably not the case, but it's worth a grep.

On testing, there is no behaviour to add. What a test can pin down is that get() and newInstance still produce a PaymentCardPresenter built from exactly the seven supplied instances, each in its own slot. Using mocks per type and checking that the presenter received them would guard against any future reordering. For this cleanup, a successful build together with the existing presenter tests is the main assurance.